The Kotlin and Java sources have redundant casts, such as upcasting an Activity to Context and casting list elements to the type the list already holds. Imports are left unused once those casts are gone. Clean these up so the code is easier to read and compiles without the warnings. Behaviour must not change.

In CommonVerificationCodeActivity, getSms builds VerifyCodeHelper with `this as Context`. The activity is already a Context, so the cast is only an upcast. The compiler flags it as useless, and it adds noise. The same pattern turns up elsewhere. VerifyCodeIsRight casts its activity to Context before passing it to RxHelper.observableIO2Main and MyObserver. Several Java files cast elements of generic lists to the element type they already have. ViewFindUtils.find has an unchecked cast plus a suppression annotation that the inferred generic return makes unnecessary.

I am dropping the casts instead of adding @Suppress annotations, because nothing here needs them. Overload resolution should not shift, since the target parameters are probably typed as Context already. I still need to check that VerifyCodeHelper has no second constructor taking Activity. When a cast goes, its import may go unused, so the Context imports and EasyGoodsSkuAttrBean are removed. Nothing new needs a test. A clean build with fewer warnings is the check, along with a manual run of sending a verification code.